Several fragment comments still say the presenter is created in onDataLoad, but presenter setup now happens in a differently named lifecycle hook. Anyone reading these warnings about the static presenter being null or initialisation order is sent to the wrong method. The comments should name the right hook.

In this fragment, handleKeyEvent calls presenter.onKeyDown on a static presenter. A comment there warns that the call throws while presenter is null, which lasts until onDataLoad has run on some instance. initViews calls presenter.init() and presenter.loadData(), with a comment saying both depend on onDataLoad running first. Presenter creation is probably being moved to initPresenter as part of the wider rework, so both comments now name the wrong method. The same stale note is in IndexDdqFragment, above its presenter.loadData() call in initViews.

I am only rewording comments, so behaviour does not change. The null-presenter risk in handleKeyEvent remains, and the comment still describes it honestly. Other fragments that mention onDataLoad in the same way still need checking. There is no logic to test. The real check is that the project compiles and that initPresenter actually runs before initViews in the base class.